When the evaluation screen is opened through the router with a star count, the count the caller passes in is ignored. Every user lands on a zero-star rating, whichever screen is shown. The caller's preselected star count should carry through so users don't have to re-pick their rating.

In EvaluationRouterImpl.showEvaluation(context, str, i), the parameter i is never read. The patch-redirect argument array is built with a literal 0. Both downstream calls, showFlutterEvaluation and EvaluationActivity.startWithStarCount, also get a hard-coded 0. The router therefore drops whatever star count the caller chose. This happens whether isEvaluationEnabled() sends the user to the Flutter page or to the native activity.

The fix is to use i in all three places. Changing only the two screen calls would leave PatchProxy.accessDispatch receiving a stale 0 whenever a redirect is active, so objArr has to change too. The null-context branch still only logs, and the dispatch key and flags stay as they are. Whether callers ever pass out-of-range counts still needs a look. Tests should check that each branch receives the exact value passed in, for example 3, and not 0.